The session-expiry reply codes "100001", "100002" and "400006" are typed out as bare string literals in two separate switch statements in ApiRequest. They must stay identical, and nothing ties them together except a comment. Each code should be defined once in a shared place so both switches reference the same definitions and cannot drift apart.

Right now ApiRequest checks replyCode against the literals "100001", "100002" and "400006" in two places. The first is the parsing path, where these codes set invalid and become an EmployeeStateException, so onResponse never sees them. The second is handleSessionExpired, which grabs the top activity, or the application context if no activity exists, and starts the relogin flow. The comment next to the first switch says the two sets must match. That rule is only enforced by people reading the comment, and a typo in either switch would make expired sessions fall through without any error.

I'm putting the codes in an ErrorCode holder as compile-time String constants, because a Java switch over strings only accepts constant expressions. An enum would require converting replyCode before each switch, which is more change than the call sites need. The holder lives in its own file. Other places that compare against these literals probably should use the constants too, but I still need to search for them. The switches behave exactly as before. A test should feed each of the three codes, plus one code that isn't in the set, through both paths and confirm the two paths agree.